The product's photo review list screen shows no review tiles, so buyers cannot browse or tap photo reviews. The review-count label also starts out with an unrelated string instead of a zero count. Every photo review loaded so far, across all pages, should appear as a tile, and tapping one should open that review at its position.

Right now, when events are observed, the view model seeds the review-count field (adReviewState.b) with stringProvider.getString(0). That probably treats 0 as a resource lookup rather than a count, so the label starts out wrong. I'll switch to formatting a review count of zero. Nothing turns the loaded items into list tiles, and the activity's refresh needs rows to hand to its UiStateObserver.

I'll build the rows from items, filtered to PhotoReview. I index them with mapIndexed after filtering, so the positions count only photo reviews. This matches how the activity maps the same filtered list with toPhotoReviewInfo(index) before opening the sheet, so the tapped position lands on the right review. Building rows from the raw items list instead would skew those positions whenever non-review entries sit among them.

Each tile uses the thumbnail URL, falling back to the full image when there is none. It also carries the uuid and the badges mapped through BadgeMapper. The view model is the tap target, so PhotoReviewTracker sees the tap and the activity gets FeedNavigate through uiEvent. The tile's data constructor is called app.paging.StringProvider, which is an unclear name, but I'll use it as it is.

Tests should pin down a few things. An empty list or a list with no photo reviews gives no rows. Indices stay contiguous when other items are mixed in. A null thumbnail falls back to the image URL. The initial count label reads as a formatted zero.